The message-opening test for the doctor app stops at checking tab titles, and it still prints debug output. It should confirm that an opened message shows the full tab set, including 个人信息, and that the conversation names the patient and the complaint. It should also confirm that the consult-history tab loads a server page that lists this patient's consults. Without these checks, a broken conversation view or history page would go unnoticed.

The test helper class already works out the shown list of a pager page. It reads the pager's adapter, casts it to FragmentPagerAdapter or FragmentStatePagerAdapter, takes getItem at the current index, and then reaches into that fragment's view for a RecyclerView. The consult-history tab probably holds a WebView and not a list, so I need the same "which fragment is current" step on its own. I will pull it out into a package-level static helper, currentPage, have the list lookup call it, and let the test find the WebView in that fragment's view. This is better than copying the cast chain into the test. One edge case stays as it is: any adapter that is not a FragmentPagerAdapter still falls through to the state-adapter cast.

In Robolectric the WebView does not render, so the most I can check is the last loaded URL. To verify what the page holds, the test needs the body the stub server returns for that URL. I am adding a plain fetch helper that opens an HttpURLConnection, reads the stream into a byte buffer until read returns nothing, and decodes it as UTF-8. The test should switch to item 1 and wait until the fragment's view exists and a URL has loaded, since the page can be null before that. Then it asserts the body contains 王建国 and 脚有点肿. It also drops the stray println.